The NavEvent file and its nested enums still refer to project-local helpers, DefaultConstructorMarker5 and EnumEntriesFactory. Other files are moving away from these toward the standard Kotlin runtime types. This file should use the Kotlin runtime's default-constructor marker and enum-entries helper directly, so it is consistent with the rest of the codebase. Behaviour must stay the same.

The NavEvent base constructor takes a name, a TrackEvent and a DefaultConstructorMarker5, which subtypes pass as null. It keeps the name and hands the TrackEvent up to ValueHolder28. Each nested enum (StatusKind, the Empty/Failure enum and CardAction) builds a static entries field once from values() through EnumEntriesFactory.create. The surrounding files are moving the same pattern to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.enums.EnumEntriesKt.enumEntries. That includes ComparisonOperator and DisplayDensity, which also keep their mrf field type. If this file keeps the local names, it falls out of step and blocks dropping those helpers. I'll add the two imports, change the constructor's parameter type, and call enumEntries(values()) in all three enums.

I'm deliberately leaving the field type as mrf and not switching to EnumEntries the way BasketBlockState does. getEntries() returns mrf, so callers would be affected, and the sibling enum files keep mrf too. I still need to check that enumEntries' return value can be assigned to mrf. Any NavEvent subtypes in other files that call the three-argument constructor with a null cast to the old marker type need updating. Plain null literals are unaffected. A test should pin down that each getEntries() lists the constants in declaration order, and that the subtypes still construct with the expected name.